Several names in the networking and UI code are misleading or misspelled, and this makes the code harder to read and maintain. In the request-body helper, the first argument is called `sign` even though callers pass the agent code, and the parameter map has a vague name. Elsewhere there are typos such as `detialGameBean` and `getDispalyMessage`, and placeholder names such as `hashMap_01` or `name1`/`name2`. Everything should use clear, correctly spelled names that say what each value holds. Runtime behaviour and request payloads must not change.

Both `getRequestBody` overloads in FieldMapUtils take a first parameter named `sign`. Callers such as the install-count request in FragmentHome pass `new Constant(getContext()).getAgentCode()` there. The real signature is built inside the method as `sign_val`, from `action`, the MD5 of the serialized parameters, and the current time. The incoming first argument plays no part in that calculation, so the name `sign` suggests a meaning the value does not have. I'll rename it `agentCode`. I'll also rename `paramBean` to `params`, because it is a plain `HashMap` and not a bean. In both overloads the map still gets `JuLiang_code` and `JuLiang_SubP_Code` added before it is serialized with Gson.

Java binds parameters by position, so renaming them changes no caller. The method still writes into the caller's map, exactly as it does now, and I'm keeping that as it is. I'm not changing the signature order or adding or removing overloads. That would force edits at every call site for no gain. The extra `game_id` overload gets the same renames so the two stay consistent.

The same cleanup covers other files. `ApiException.getDispalyMessage` becomes `getDisplayMessage`. That one is a public method, so every caller has to move with it: `CustomObserver`, `FragmentGameDetails`, and probably others I still need to find by searching the project. The rest are local renames: `detialGameBean`, the FragmentHome layout managers and `hashMap_01`, and `name1`/`name2` in `UpdateDiaFrg`. A test only needs to confirm the code still builds and that `getRequestBody` returns the same body and `sign_val` for the same inputs and time.